The shared button class in the game's menus uses single-letter names for everything. Its fields and methods are called a through k. The letters a, b and c each stand for both a field and a method, and there are three overloads of a. Every menu that touches a button, such as the stage select, world select, reward popup, title start button and stage-clear panel, reads as opaque letter soup. Only a comment explains what each letter means. I want the button's state, press flag, sprites, layer, area, offset, gesture mark and operations to have descriptive names. Behaviour must stay exactly the same.

CCButton holds a state in a (0 shown, 2 greyed, -1 not open), a press flag in b, and a four-entry sprite array in c (normal, pressed, greyed, label). The layer is in d, the area in e, f, g and h, the sprite offset in i and j, and a gesture mark in k. Its methods are a(four ints) to set sprites and a(six ints) to set the area. b(four ints) is a hit test with margins, a(three ints) handles a touch frame and returns the state, b() draws with the pressed overlay and c() draws the base sprite. The only thing that tells these apart is arity and the comment above the class, so a line like stageButtons[i].b = 0 next to backButton.b() gives the reader nothing.

This is a naming problem, not a logic problem, so I rename in place: state, pressed, sprites, layer, x, y, width, height, offsetX, offsetY and gesture for the fields, and setSprites, setArea, contains, handle, draw and drawBase for the methods. I considered wrapping the fields in getters and setters. But callers like CCMenuSelectStage and CCMenuReward write pressed and gesture directly to reset buttons mid-gesture, and CCMenuReward reads sprites, x, y and layer to draw its own overlay. Adding accessors would change every call site's shape without adding meaning. Public fields with real names keep the edit mechanical and the behaviour identical. The long comment over the class can shrink, since the names now carry most of it.

Renaming brings shadowing I have to watch. In contains, the parameters x and y now share names with the fields, so the body must use this.x, this.width and so on explicitly. The comparisons stay as they are: the left and top edges are inclusive and the right and bottom edges exclusive. In handle, the parameter state shadows the field state. That is fine because handle never reads the field and only returns its argument, but I must not mix them up. setSprites has a parameter named pressed, which only writes into sprites[1] and never the field. tapped calls handle and then clears gesture, and drawBase still picks sprites[2] when state is 2 and sprites[0] otherwise.

The callers change in step. CCMenuSelectStage sets gesture and state for its 30 stage buttons and places them with setArea. It hit-tests with contains against touchX minus scrollX, computes the selection as 256 | world * 30 + buttonIndex when gesture is 1 on release, and draws using x plus offsetX, y plus offsetY, and width >> 1 and height >> 1 for the lock sprite. Its comments, which still say "a = -1" and "k == 1", need the new wording. CCMenuReward, CCMenuSelectWorld, CCMain and CCStageRun need their setSprites, setArea, draw, drawBase, contains, pressed, state and layer uses updated the same way. Other single-letter names in those classes, like CCMenuSelectWorld.b() or fields on CCStageRun, are outside this scope and stay as they are.

Because the overloads of a differed only by argument count, a missed call site may fail to compile rather than silently pick a wrong overload. Either way the compiler is the main guard, and I still need to grep the whole project for any remaining CCButton member access by letter.

A test should pin down behaviour that must survive the rename. contains should be true at x == this.x and false at x == this.x + width, and margins should widen the box. handle should set gesture to 1 on a hit at state 0, set pressed only while gesture is 1, and on release turn gesture into 2 only if the press started on the button. tapped should return true once and then clear gesture. On the stage screen, buttons with state -1 should never be selectable, and a release after a press on button 4 in world 2 should yield 320.